The ECG report that createReport builds from a case's AECG and BECG XML files does not reliably contain the parsed waveform and analysis data, because the parsing handlers read element local names. The report should show what the files actually hold, matching what the presenter reads from BECG.xml when saving.

Today createReport makes two parsers with a plain SAXParserFactory.newInstance(), one feeding AEcgXmlAnalysis and one feeding BEcgXmlAnalysis, both filling the same EcgWaveData. A factory is not namespace aware by default, and in that mode a SAX parser is not required to report localName, so it may come through empty. The handlers probably match on localName, so elements could be skipped and the wave data left partly empty. I could rewrite the handlers to fall back to qName, but they belong to other code and that changes more. Setting isNamespaceAware = true on each factory is the smaller fix, and it is the same configuration the presenter now uses when it parses BECG.xml for heart rate and diagnosis, so both places will read the file the same way.

Both factories in createReport need the flag. One edge case still needs a look: files with prefixed elements, where localName and qName differ. A test should parse sample AECG and BECG files through this factory and check that EcgWaveData fields such as hr and advice are filled in.